The callback interface for server responses is still named ResultCallback4. The name says nothing about what the interface does, and the trailing number hints at versions that do not exist. It shows up in API client signatures, in repository code, in standalone callback classes and in doc comments. I want it renamed across the codebase to a descriptive name for a listener that receives an ApiResult. Nothing should change in behaviour, so that new readers can see what the type is for.

Today every server call in this repository goes through RosterCommentApi. In addComment, deleteComment and editComment it passes an anonymous ResultCallback4, whose onResult(ApiResult, ResponseInfo) forwards to requestModel or requestData. The doc comment on the cache field also names ResultCallback4 as the place where replies arrive. The problem is the name, not the logic. I will rename the type to ApiResultListener, which matches the ApiResult it delivers, rather than adding a new interface and keeping the old one as a deprecated alias. Two names for one callback would keep the confusion going, and a single cut is simplest.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers the API clients' method parameters (RosterCommentApi, HomeworkApi, StudentTraceApi, AccountInfoApi, CourseHomeworkApi, BaseApiClient), the ServiceCaller.call signature, and classes that implement the interface directly, such as CallConsultCallback and MessageListRequest. Probably other files and comments mention it too, so I will search the whole project. Here I only swap the anonymous class type and the doc comment. The eager cache removal in deleteComment and the cacheComment-before-edit ordering stay exactly as they are. A test only needs to show that the project compiles and that the existing repository tests still pass, with results routed to requestModel or requestData unchanged.